The walk navigation dispatcher does not clean up after itself properly. When navigation messages are unregistered, message id 65301 stays bound to the handler. On teardown, the location listener is unregistered only from the location notifier, even though mode 3 registers it on the route notifier, and the nav status listener is never unregistered. Removing a single guide or location listener also throws away every other registered listener. The wanted outcome: teardown releases everything that was registered, and removing one listener leaves the others working.

Right now unregisterNavMessages drops every message id that registerAllMessages adds except 65301, which stays on mHandler. The teardown block nulls mLocationListeners and mRouteListeners, then unregisters mLocationListener only from the location notifier. In mode 3 that listener was registered on the route notifier, so it is never removed there. mNavStatusListener is not removed from the status notifier at all. Because the engine is a singleton, those notifiers probably keep referencing the dispatcher's listeners after teardown and may keep calling into a dead instance. I add the missing 65301 unregistration, and I unregister mLocationListener from the route notifier and mNavStatusListener from the status notifier. I call unregister on both notifiers instead of branching on the mode. That assumes unregistering a listener a notifier never held is harmless, which I still need to confirm in the notifier implementation.

The guide and location removal methods call remove(listener) and then set the whole list to null unconditionally. Removing one listener therefore silently drops all the rest, and dispatchEvent returns early until someone adds again. I keep the lazy-null convention, since the add path recreates the list and the dispatch path checks for null, but I null the list only when it becomes empty. The existing early return guards a null list or null listener, so the isEmpty check runs only on a live list.

Tests should cover these cases. With two location listeners registered, removing one must leave the other receiving events. Removing the last one must make dispatch a no-op. After teardown in mode 3, the route and status notifiers must no longer hold the dispatcher's listeners. Message 65301 must no longer reach the handler after unregistration.